In the SDK pages, opening a second fragment throws away the one below it. Going back then rebuilds it from scratch, so typed input and scroll position are lost. Earlier fragments should stay alive under the new one. This helper must also build against the relocated BaseActivity and ResourceUtils.

Right now FragmentUtils pushes a fragment with ft.replace on the activity's container. Replace removes every fragment already in that container. The code after it then hides the last fragment in the manager's list and adds a back-stack entry under the tag, which probably only makes sense if earlier fragments are still in place. So on back, the previous fragment is re-added and its view is recreated, and its state is gone. The fix is to use ft.add and keep replace out of it. The existing hide step then keeps only the top fragment visible, and popping the back stack reverses both the add and the hide. I am not adding extra bookkeeping, because the back stack already pairs the add with the hide.

The first fragment still stays off the back stack, so going back from it leaves the page as before. The relocation is a separate need: BaseActivity now lives in base and ResourceUtils in util, and BaseActivity calls pushFragment and findOrCreateFragment. The imports have to follow that move. A test should push two fragments, press back, and check that the first is the same instance with its view state intact. It should also check that only the top fragment is visible, and that findOrCreateFragment returns the already-added fragment by tag.